The in-app browser test only checks that the toolbar has four children and that the close button finishes the activity. It never checks that the back and refresh buttons drive the web view, or that pausing the activity pauses the web view. A regression in that wiring would pass unnoticed.

Right now the test in ObtaVelBrowserTest finds the toolbar by id 1, asserts it has 4 children, and clicks the close button at index 3 to confirm the activity is finishing. The finally block then runs pause, stop and destroy. Nothing asserts what the other buttons do or what happens to the web view on pause. I'll use the shadow web view. First I call setCanGoBack(true) so the back button has history to act on, because it probably checks canGoBack first. Then I click child 0 (back) and child 2 (refresh) and expect exactly one goBack and one reload invocation. I don't assert anything for child 1 here, since its effect is probably forward navigation and would need its own setup.

For the lifecycle check, I move pause out of the finally block and into the body, right after close. Then I can assert wasOnPauseCalled on the web view shadow. That means finally must only run stop and destroy. Otherwise the activity gets paused a second time, and if an assertion fails before the explicit pause, the controller would still try to stop an activity that was never paused. That is acceptable for a test cleanup path. The follow-up check, where a new browser opens after the first one is gone, stays as it is.